When a draw ad load runs out of options, the caller is sometimes never told. This happens when the slot has no code-position ID, or when the SDK load manager isn't ready, and there is no next source to fall back to. The request then just ends in silence, and the slot's listeners wait forever. Separately, the one-time failure and click reports only ever fire once per loader instance, so later loads report nothing. Each load should report its own failure and click at most once, and a dead-end load should always tell the slot's listeners that it failed.

Right now loadAd has two early exits: an empty slot ID, and a null KsLoadManager from KsAdSDK.getLoadManager(). Both record a result in returns and call nextStep.proceed() if there is a next step. When nextStep is null they return quietly, so a slot that ends its chain here never hears back. The fix is to add an else branch in both places that calls AdLoadManager.notifyFailure with the adSlot. The missing-ID case uses the "该类型代码位ID没有申请，请联系管理员" message already logged for it, and the no-manager case uses "请求失败，请联系管理员". I'm keeping proceed() as the first choice, because the next source should still get its chance before anyone reports failure.

The second problem is arrs. hasReturn is reset on every load, but arrs is only set up once per instance. After the first failure or click, its flags stay true, and every later load on the same loader skips those reports. The doc comment even describes this as once per loader lifetime. I'll reset arrs to a fresh three-false array next to hasReturn, and rewrite that comment and the no-manager one. The same gaps exist in the feed, native feed, banner and draw-feed loaders, so they need the same treatment.

Tests should check three things: a null nextStep with an empty slot notifies failure exactly once, a null load manager with no next step notifies failure, and a second load on the same instance reports its failure and click again.